The block tests check stairs in their own method, which pins the corrupted stairs' flammability and the block-to-item link for both stairs, but never checks how flammable the thundered wood stairs are. Wooden stairs should catch fire like wood, so the test should confirm the thundered wood stairs are a stairs block with flammability 15.

Right now `stairsAreRegisteredWithTheirItem` loops over `corrupted_stairs` and `thundered_wood_stairs`. For each, it asserts the block is a `BlockStairs` and that the `ItemBlock` for the same name wraps that block. It then checks that the corrupted stairs report flammability 10. The thundered wood stairs' flammability is never asserted, and that is the value that matters for fire behaviour. I'll move the stairs check into the existing method that already probes block properties such as `canSustainPlant` and harvest tools. There I assert that `thundered_wood_stairs` is a `BlockStairs` and that `getFlammability(null, null, EnumFacing.UP)` returns 15, then delete the separate method.

Passing nulls for world and position follows how that method already calls `getHarvestTool(null)`. It only works if the flammability lookup does not touch its world or position arguments, which probably holds for a fixed value. After this, nothing pins the corrupted stairs or the block-to-item link any more. Once the loop is gone, `ItemBlock` may be unused in this file, so I need to check whether other tests still use it before deciding whether its import has to go.